The holy-scroll reset code in the guardian chest upgrade procedure puts a temporary local variable in front of each capability update. It should write zero into holyscrollcheck directly, which makes the code easier to read. When the flag is cleared and synced, and what it is cleared to, must not change.

In two places in this procedure, a failed roll protected by a Holy Scroll clears the player's holyscrollcheck. Each block declares a local double _setval set to 0. It then passes that value into the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY, and the lambda assigns it and calls syncPlayerVariables. The local only exists so the lambda can capture it. That adds noise and suggests the value might vary, but it is always 0. Writing the literal 0 inside the lambda removes the extra name. Assigning an int literal to a double field widens it to 0.0, so the stored value is the same.

Nothing else changes. The check that holyscrollcheck equals 1 stays the same, and so do the capability lookup and the sync. If the capability is missing, ifPresent still does nothing, as the nearby comment says. Other blocks in the project that follow the same _setval pattern probably deserve the same cleanup, which still needs a look. A test should confirm that after a protected failure, holyscrollcheck reads 0 and has been synced.